When a pull-to-refresh on the bookstore shelf fails, for example because the backend is unreachable, the header spinner keeps spinning forever and the user gets no indication that anything went wrong. A failed refresh should stop the spinner and tell the user the request failed.

The bookstore activity issues its refresh through xUtils HttpUtils. The success path presumably ends the header refresh, but the onFailure callback is empty. On a network error, pullToRefreshView_bookstore never hears that the refresh finished, so the header progress bar stays visible and nothing is shown to the user. The cause is simply the empty failure branch, so I'll fill it in rather than add timeouts or state tracking elsewhere. It needs to call onHeaderRefreshComplete() on pullToRefreshView_bookstore and show a short Toast reading "请求失败", which means importing android.widget.Toast. The detail screens are getting the same treatment, finishing header and footer refreshes in their own onFailure handlers, so this keeps the screens consistent.

The bookstore has no paging counter to roll back here, so ending the refresh and showing the message is enough. A test should load the shelf, stop the backend, and pull the header. It should check that refresh_header_progressbar becomes visible, then wait for the "请求失败" toast and assert that the progress bar is gone.